In the job-creation screen, the contract section's visibility is decided after reloading the employee's company by calling refresh on the entity itself. That reload has to go through the shared database helper's company DAO, so contract visibility reflects the stored company state when the screen opens.

Today applyContractVisibility calls employee.getCompany().refresh() and then reads getContractEnabled(), unboxing the Boolean directly to show contractCardView when it is true. Refreshing through the entity probably depends on the company carrying a usable DAO reference. Sibling code already gets its DAOs from DatabaseHelpers.getDefaultHelper(), for example getCompanyDao() when parsing the company during job sync. So I'll refresh through DatabaseHelpers.getDefaultHelper().getCompanyDao().refresh(employee.getCompany()) and add the import. Passing the company in another way, or querying it again by id, would be more churn than this one call.

The unboxing stays as it is. A null contractEnabled would still throw, and this change does not address that. The refresh updates the same company object that getCompany() returns, so the read that follows should see the fresh values. Probably that holds, but it needs a check on the employee–company mapping. A test should confirm that the card becomes visible when the stored company has contracts enabled, and that the refresh goes through the helper's company DAO.